On the ticket carousel, the garvoria button and the Save to Pay button sometimes show the wrong state. After swiping between tickets, the garvoria button can stay visible for a ticket with no matching garvoria, because matches from earlier data or earlier page selections carry over. Amended tickets still show Save to Pay. The wanted behaviour: the garvoria button reflects only the current ticket and the latest data, and Save to Pay is hidden for amended tickets, as it already is for CaltaRen Day tickets.

Right now each page selection calls observe on brarozaLiveData with a fresh lambda and never removes the old observer. After several swipes, many observers are attached, and each one sets garvoriaButton visibility for the ticket it captured, so the last one to run wins. On top of that, hasMatchingGarvoria is declared outside the observer. Once one emission finds a match it stays true for every later emission of that selection, even when the data no longer contains a match. There is a separate mistake in the IS_AMENDED branch: it calls hideSecondaryButton. That method hides the garvoria button, not Save to Pay, so an amended ticket keeps its Save to Pay button and loses the garvoria button. The garvoria observer can also make the garvoria button visible again anyway.

My plan is to keep a field holding the currently observed LiveData. Before a new selection attaches its observer, I call removeObservers on the previous one with this activity as owner, so only the current page drives the button. I thought about observeForever or tracking individual Observer instances. A field plus removeObservers(owner) is simpler, and it clears the old observers because they were all registered with this activity as owner. I also move hasMatchingGarvoria inside the lambda so every emission starts at false. The IS_AMENDED branch should call hideSaveToPayButton, and I'll update the comment to match.

A test should swipe from a ticket with a matching garvoria to one without and check the button is GONE. It should push a new emission without a match and check the button hides. It should also check that an amended ticket hides Save to Pay and a normal ticket shows it.